The message view model and the stat tracker build their LiveData payloads and tracking parameters from a two-value holder type imported as z0.d. That name is unclear: nobody reading the code can tell it is a pair, and its factory is called as d.a(...). We want these places to use the standard AndroidX pair type instead. The insert, change and game-status LiveData, their getters, and the tracker's vararg parameters should then carry a type that readers and callers recognise. Behaviour must not change. Observers still get the same index and message, or the same model and integer.

Today the message view model exposes insertLiveData and changeLiveData as MutableLiveData of d<Integer, IMMessageBase>. It exposes gameStatusLiveData as MutableLiveData of d<PokeModel, Integer>. The getters getInsertLive, getChangeLive and getGameStatusLiveData return those same types. Producers build values in two ways. Some write new d<>(pos, msg) when a message is replaced, when send status or image progress updates, and from a delayed callback. Others call d.a(index, timeline) when a timeline entry is inserted. Elsewhere, StatTracker.track takes a vararg of d<String, String>. The type works, but the name z0.d tells a reader nothing, and the single-letter factory a hides that it simply constructs a pair.

The need is readability and interop with ordinary Android code. androidx.core.util.Pair is the type these values already behave like, and it offers a constructor and a static create factory. So I plan to swap the import and rename the type. new d<>(…) becomes new Pair<>(…), and d.a(…) becomes Pair.create(…). I could wrap the old type or add a small dedicated holder class, but that adds a second pair concept instead of removing one. Kotlin's Pair is another option. The view model is Java and its consumers probably read fields positionally, so the AndroidX Java pair is the least surprising choice for both the Java and the Kotlin side.

Null payloads need care. Several change notifications send a null second element: after setting send status and time, after image progress, and from the delayed callback. AndroidX Pair accepts null in either slot, so those still work. Observers that check for a null second element to mean "just refresh this position" should behave as before. I still need to confirm that d permitted the same and had equal semantics. Pair.create should produce the same values d.a did, with the index first and the timeline message second.

The public types of these LiveData fields and getters change. Every observer of getInsertLive, getChangeLive and getGameStatusLiveData has to switch its lambda parameter type and its field access. That probably means the chat fragment or adapter that reacts to inserts and changes, and whatever handles game status. I need to check how they read the elements. AndroidX Pair exposes public first and second fields, so any call into d's accessor methods must be rewritten. Anything that posts to gameStatusLiveData must construct a Pair now.

StatTracker.track gets the same treatment: its vararg parameter type changes to Pair<String, String>. Every call site of track has to construct AndroidX pairs. Kotlin callers that use to-syntax would produce kotlin.Pair and fail to compile, so I will search them all. After that, z0.d imports should be gone across the project. A compile will reveal any stragglers.

For tests, I want one check that an inserted timeline reaches insertLiveData as a pair with the expected index and message. Another should confirm that a progress update posts a pair with the position and a null second element. A third should confirm that StatTracker.track still fills its map with the same keys and values from the passed pairs. Those pin down that only the carrier type changed.